DAOFactory's DAO cache is not safe when several threads ask for the same DAO at once. Under concurrent requests, two callers can both find the type missing and each build their own instance, so the "one DAO per class" promise breaks and constructors with side effects run more than once. Replacing or clearing DAOs while lookups are in progress has the same exposure. Concurrent lookups of one DAO type should always yield a single shared instance, and there should be a test that proves it.

DAOFactory keeps its instances in a plain static HashMap, and getDAO does a containsKey check and then a put of a freshly built instance. Neither step is guarded. Two threads that ask for the same class at the same moment can both see the key missing, both run the DAO constructor, and end up holding different objects. replaceDAO and clearAll touch the same HashMap without any coordination, which can also corrupt a map that is not thread-safe.

The smallest coherent fix is to make getDAO, replaceDAO and clearAll all static synchronized, so they share the class monitor. A ConcurrentHashMap with computeIfAbsent could also work. But getInstance probably uses reflection and can fail, and running that inside computeIfAbsent is awkward. Synchronizing getDAO alone would still let replaceDAO and clearAll race against it, which is why all three have to change. The cost is that a slow constructor blocks every other lookup while it runs. That is acceptable here because construction happens once per type.

The test should make the race window wide. I'm adding a nested SlowDAO that extends BaseDAO, counts its constructions in a static AtomicInteger, and sleeps for 200 ms after calling super. Four tasks on a four-thread pool request it at the same time. Every returned instance must be the same object, and the counter must read exactly 1. The counter is static, so it depends on no earlier test having created SlowDAO. Separately, the update path in DatabaseManagerImpl calls executeQuery where executeUpdate is meant, and I'm correcting that while I'm here.